Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies already differ in how they idle the looper. I want one shared helper that all of them use, so the polling behaviour stays consistent.

Today AccountJobsTest defines a private waitFor that loops until the condition is true. It fails with "timed out" after ten seconds, and each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. MembershipFlowTest has the same body. AccountStartTest does the same thing but calls ShadowLooper.idleMainLooper instead. Three copies means a change to the timeout or step has to be made three times, and they will drift apart. AppLauncher is already the test helper object that holds settle and the activity setup, so the shared waitFor belongs there, next to settle. I'll use the ShadowLooper.idleMainLooper form because it needs no Looper import.

In AccountJobsTest, I drop the local function and the java.time.Duration import, then import AppLauncher.waitFor so every existing call site compiles unchanged. The Looper and shadowOf imports may still be in use elsewhere in the file, so I'll check them before removing anything. MembershipFlowTest and AccountStartTest get the same treatment. No new test is needed. The existing account and membership tests should pass as before, which shows the shared helper behaves like the copies it replaces.